The biometric manager only works by reaching into the biometric library's internals. It builds a prompt with an empty constructor, fills its fields and the activity's view model by hand, and calls members whose names are unclear single letters. enableBiometry never sets an executor, and createPromptInfo can pass a null negative button text. This is fragile: any library update can break it, and the two entry points behave differently. Both authenticate and enableBiometry should show strong-biometric prompts through the library's public API, with callbacks delivered on the main thread in both cases.

Today neither prompt path uses the library's supported surface. isAvailable calls a member named a on the BiometricManager. authenticate and enableBiometry both create a BiometricPrompt with no arguments. They fetch the fragment's activity and fragment manager through the unclear calls C() and D(), and pull BiometricViewModel out of a ViewModelProvider. They call a static BiometricPrompt.a, assign the manager to prompt.a, and write the callback straight into the view model's c field, with authenticate also writing the executor into b. Showing the prompt goes through prompt.b. The PromptInfo builder is driven through fields a to f and a final a(). The callback in enableBiometry reads the cipher as result.a?.b.

The real problem is that this code depends on library internals rather than the contract the library publishes. It also has an inconsistency that the comments admit: enableBiometry sets only the callback, not the executor. So which thread its success handler runs on, and whether it runs at all, depends on whatever the view model already holds. When the fragment has no activity, the view model is null. The prompt is then shown with nothing wired up, and the failure is silent.

The public API already does all of this. BiometricPrompt(fragment, executor, callback) attaches to the fragment's manager and registers the executor and callback itself. authenticate(promptInfo, cryptoObject) shows the prompt. PromptInfo.Builder has named setters and build(). canAuthenticate(BIOMETRIC_STRONG) replaces the unclear availability call, and result.cryptoObject?.cipher replaces the field chain. I could keep the manual wiring and just add the missing executor assignment in enableBiometry, but that still leaves both paths tied to internals. For the executor I use ContextCompat.getMainExecutor(fragment.requireContext()) in both paths, so the PIN encryption callback runs on the main thread just like authenticate's callback.

On edge cases, requireContext() throws if the fragment is not attached, where the old code quietly skipped setup. I think that is the better failure, but callers showing a prompt from a detached fragment still need a look. The public builder cannot take a null negative button text, so a null now becomes an empty string. The library probably rejects empty negative text when device credentials are not allowed, so it is worth checking that every caller passes a real label. The rest of createPromptInfo's behaviour carries over unchanged. Null title, subtitle or description are skipped, confirmation is not required, and only strong biometrics are allowed. currentPrompt is still recorded before the prompt is shown. The cipher-missing branch in enableBiometry still leads to onError without saving anything.

Other code uses the same unclear fragment accessors. For example, the services fragment calls k0() for its context, and those calls should become requireContext() too. The imports for ViewModelProvider and BiometricViewModel in this file can probably go once nothing uses them, but I need to confirm that nothing else in the file still relies on them.

Tests should pin down a few things. createPromptInfo should give back a PromptInfo with the given title, subtitle, description and negative text, no confirmation required, and BIOMETRIC_STRONG as the only allowed authenticator. isAvailable should return true only when canAuthenticate reports BIOMETRIC_SUCCESS. An enableBiometry success with a cipher should save the hex ciphertext and IV through INPersistentData. A success with no cipher should save nothing and report an error. Both paths should deliver their callbacks on the main executor.